When this block cipher is initialised without explicit parameters, an InvalidAlgorithmParameterException is only printed and init returns as if it succeeded, leaving the cipher half-configured. Also, parameters from an earlier or failed init can stay stored and be returned later. Init failures should surface to the caller, and the stored parameters should always match the last successful init.

Right now the key-only engineInit delegates to the AlgorithmParameters overload and catches InvalidAlgorithmParameterException with printStackTrace, so the caller sees success even though the key and mode were never set up. That overload's signature allows only InvalidKeyException, so I'll rethrow as InvalidKeyException carrying the original message rather than swallow it. Changing the signature isn't an option because it overrides the standard engine method.

The second problem is ivParameters. The AlgorithmParameters overload assigns it as soon as getParameterSpec succeeds, before the inner engineInit runs. If that inner init throws, the stale params stay behind, and an init with null params never clears values from a previous run. I'll reset ivParameters to null at the start of the spec-based engineInit, next to resetKey, and assign params only after the delegated init returns. That way the spec path always clears it, and the params path keeps it only on success. Tests should check that a bad-parameter init throws, and that getParameters reflects only the most recent successful init.